The survey DAO and RPC classes carry small code-quality problems: temporary variables assigned only to be returned at once, locals that are declared but never used, a capitalised local name, and needless boxing. These clutter reviews and raise static-analysis warnings. The code should be tidied with no change in behaviour.

In SurveyCallDetailsMapDao.find, a surveymap local starts as null, is assigned the cast result of query.uniqueResult() inside the try, and is returned on the next line. It is never read anywhere else, because the catch path logs and rethrows. I can return the cast expression directly and drop the variable. Since nothing else reads it, behaviour does not change. The debug println and the exception handling stay as they are.

The same pattern shows up elsewhere, so I am fixing it in the same pass. The return-through-local goes in SurveyRpc.getSurveys and AdminSurveyRpc.getDynaContactField. The unused surveyPojo in SurveyDao.saveOrUpdate and the null-then-assign File in Testing go too. Answerslist in SurveyAnswersDao becomes answersList. That variable is returned after the finally block, so it stays a variable and is only renamed. In Testing, autoboxing replaces new Integer(1). No test needs to change, but the existing find and findAll cases should still pass.